Two things go wrong in the design editor's Layers panel. First, choosing "Edit text" on a text layer from Layers does not work. Whatever the user types in the row's field never changes the text on the page. Second, picking Opacity for an element while Layers is open closes the pull-out that holds Layers, so the panel disappears from view even though it has not gone away. Edits made from Layers should reach the page, and Layers should stay visible while its element actions are in use. Each fault needs a regression test.

Per the fault notes, the Layers pager keeps more than one list alive at once, for example the all-layers list and the per-type tabs. When "Edit text" is chosen from the element actions bar (rlElementActionsBar), editing starts in every list the pager holds, not just the one on screen. The last list to start editing takes focus. The field the user sees is therefore not the focused one, and nothing typed there produces the bridge call that updates the page. Opacity has a related problem. Opening its value editor (etValue) closes the pull-out that holds Layers, which leaves the Layers fragment attached but out of sight.

The fix is probably to start editing only in the list the pager is currently showing, and to stop the Opacity path from dismissing the pull-out when Layers is what it holds. I prefer scoping the editing to the shown page over a focus race that simply lets the visible list win. Only one list should ever hold an editable row, so no stale edit state is left sitting in the hidden pages. The other element actions reached from Layers still need checking for the same pull-out dismissal.

Edge cases include a layer that appears in several tabs at once, as a text layer does in both the all list and the Text tab. The fix also has to avoid breaking Edit text and Opacity when they are opened from the canvas instead of from Layers.

The tests need to pin down both faults. For text: open a design with a text layer and a background, select the row through the Layers fragment's onItemClick, and click "Edit text" in the bar. Then find the "Summer sale" EditText inside that fragment's RecyclerView, wait until it is focused, change its text, and wait for the JavaScript call AppBridge.design.call('update', 'text-1', {"content":"Big summer sale"}). The text test runs under a tall portrait phone configuration so the rows actually lay out. For opacity: call handleElementAction with an Opacity ElementAction on that element, wait for etValue to appear, then assert that the pull-out state is still shown and that the Layers fragment is still present.